Pages running in the hybrid webview cannot call the WeChat module (auth, pay, isInstalled) or the Baidu map module under the names "weiXin" and "baiduMap". The dispatcher does not recognise those names. Web code should be able to invoke these native modules directly.

NativeMethodDispatcher keeps a static moduleClasses map from a module name to its MDModule subclass. I expect per-webview instances in the WeakHashMap modules to be created from that map, though I still need to confirm that. Nothing puts an entry in for MDWeiXin or BaiduMapModule, so a call to "weiXin" or "baiduMap" has no class to resolve and fails. The simplest fix that fits the existing structure is a static initializer that registers both classes under the names JS uses. The map is private, so a public registration API is another option. Nothing calls one, though, and a fixed table keeps the names in one place.

The key strings must match exactly what the web side sends, "weiXin" with that casing. I need to check that both classes have whatever constructor the dispatcher uses to instantiate modules. The test should call weiXin isInstalled, auth and payOrder through the webview. It should simulate WeChat answering through WXEntryActivity and WXPayEntryActivity. It should assert that the callback ids come back with the expected status, code and errCode fields.